The tests for 我的 → 我的消息 cover comments received, system notices and an MCN invitation. They do not cover the 社区通知 (community notices) entry. Nothing checks that the message centre shows the newest unread community notice on that row, that tapping the row opens the community notice list, or that opening the list marks the notices as read on the server. A regression in any of these would go unnoticed. I want a test for the H3 community-notice path, and the class description should say it covers both system and community notices.

The messages test class signs in against the stub server and drives the message centre through `centre()`, which returns the `MessageFragment`. Its `rvMessageList` lists the message kinds. The existing tests open the comment, system and MCN pages from there. The 社区通知 kind, which leads to `CommunityMessageActivity` in the community module, has no test. So the H3 story is only half covered.

I'll add a test that signs in and waits until the kinds list has four entries and the community row has its message populated. It then asserts that the row's content is "你已加入圈子：郑州美食圈", the newest unread notice. Next it clicks that row. The row's position isn't something I want to hard-code, so I look it up with the adapter data's `indexOf`. Then it takes the next `CommunityMessageActivity` and waits for its `rvSystemList` to hold two rows. Finally it waits until the server store entry "main/community/notices" no longer contains "\"read\":0", which shows that opening the list marked everything read. To find the row I'll add a small helper, `community(kinds)`. It walks the `BaseQuickAdapter` data, returns the `MainShowMessageModel` whose title is "社区通知", and otherwise throws an AssertionError. Matching by title is sturdier than relying on order.

This test changes shared stub state: the notices become read. Other tests in the same run could then see a different unread notice, or none. So I deep-copy the stored notices first and put them back in a finally block. The sibling tests being written for the leader board and follow flows probably use the same keep-and-restore pattern. The row's message arrives asynchronously, so waiting only for four items isn't enough. I also wait for `getMessage()` to be non-null before asserting on it.

What the test should pin down: the community row shows the content of the newest unread notice, the list opens with both notices, and every notice on the server ends up read. The stub data presumably has two community notices, at least one unread, with that text as the newest. That needs a look in the stub fixtures. I'll also widen the class comment's H3 wording to "the system and community notices".